Several server-request handlers put the result of `getData` into a throwaway local only to return it right away. Other places cast that result to Object for no reason. This clutter makes the request code harder to read, and it should be tidied up with no change in behaviour.

In `FeedBackCommentActivity`, case 13 builds a `CommentFeedbackRequest`. It then stores the result of `mJsonFactory.getData(..., mComment, 13)` in `mSaveCommentResponse`, whose type is Object, and returns that local on the next line. The variable does nothing. `FeedBackActivity` follows the same pattern with `mReponse` in case 5. `SelectedMaterialAdapter` wraps `mJsonFactoryYunApi.getData` in an `(Object)` cast before assigning to `response`. None of this changes the result. It is noise, and the same pattern appears across files.

The fix is to return the `getData` call directly and to drop the redundant casts. The URL, request object and action code passed to each call stay exactly as they are. The method already returns Object, so no type conversion is involved, and the null fallback after the switch is untouched. Similar copies probably exist in other handlers and are worth a quick grep. A test should only confirm that each case still returns whatever `getData` yields for its action id.